The warmup endpoints misbehave in three ways. A JSON body that reaches the server in more than one piece is cut short, so its options, such as the timeout, are lost. A restartservices call restarts the hosting service before the caller has its answer, so the reply can be lost. The per-service result of restartsubservices and restartservices puts the service name in "Status" instead of the service's actual state. Callers need the whole body honoured, a complete reply, and real statuses, with tests that guard each of these.

The body reader in WarmupServer stops looping as soon as one read returns fewer bytes than the buffer holds. A client that sends part of the body and pauses causes a short read, and the rest is dropped. The loop should end only when read returns -1. For the restart paths, buildResultDocument writes serviceName into "Status". It also looks up each service with getOrDefault(name, null), so a service that has no entry in the map fails on getCode(). I want to give each lookup an empty adaptor as the default and take "Status" from that adaptor's getStatus().

The jetty restart is the hardest part. WarmupServer calls restartServices for CGM_JETTY_SERVICE before it writes the response. WarmupServlet also buffers the whole reply in a ByteArrayOutputStream and copies it out only after processRequest returns. Moving the restart below the write is therefore not enough. The servlet has to pass response.getOutputStream() straight through and set the content type first. WarmupServer then closes that stream after writing, and only then restarts jetty. This way the client receives a finished response while the restart carries on.

The tests need to pin each of these down. For the split body, I set cgm.stopped to Stopped, open a connection with a fixed-length streaming mode, write the first six bytes of {"Timeout": 5}, flush, sleep, and then send the rest. I expect a 200 and cgm.stopped to be Running again. In restartsubservices I check that the second service's "Status" is "Running" and the third's is empty. Its StartWin32Error stays 1060. In restartservices the jetty restart now happens after the reply, so the test should poll its state up to 50 times, 100 ms apart, before asserting Running. Asserting straight after the reply would be racy.